The account screen code refers to its views, layouts, strings and dialog style by bare integer ids instead of by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently finds the wrong view, crashes on a cast, or shows the wrong text. It is also impossible to tell what each call refers to.

Every resource reference on this screen, and in the related account, registration and order-dialog code, should resolve by name so it keeps working when resources change.

Right now `AccountNewFragment` looks everything up with literal integers. `initViews` calls `findViewById(2131165309)` and similar for the bind button, the two row layouts, the avatar image, the pager and the title. `onCreateView` inflates layout `2130903044`. The confirm dialog gets a style, a layout and four child ids as raw numbers. Every progress dialog and all but one toast pull their text through `getString` with another number. Nothing in the file states which resource any of these means. They only line up with the resource table as it stands today.

That is the real problem. The build tools assign these ids, and they are free to renumber them whenever the resource set changes. One new string or view id can move everything after it. A number that pointed at `title_txt` could then point at some unrelated view. The `(Button)` or `(RelativeLayout)` casts would fail at runtime, or `adaptView` would quietly resize the wrong element. Because the compiler sees only an int, nothing catches any of this at build time.

The fix is to import the app's generated `R` class (`com.zenbevex.useetv.R`) and replace each literal with its named constant, such as `R.id.title_txt`, `R.layout.account_new`, `R.string.account_title` and `R.style.account_confirm_dialog_style`. I considered two alternatives. Local named int constants would give readability but keep the fragility, since they would still be frozen numbers. Looking resources up by string through `getIdentifier` would survive renumbering but gives up compile-time checking and adds a runtime lookup. Using `R` is the only option where a missing or renamed resource fails the build. I still need to confirm that the manifest package really generates `R` under `com.zenbevex.useetv`.

The mapping has to be exact, one literal to one name, with no cleanup along the way. Some of the names look odd for their fields: `bindButton` maps to `btnSideMenu` and `avatarImage` maps to `cursor`. Why is unclear. I keep them as they resolve rather than guessing at better matches, because renaming would change behaviour. Repeated ids also need care. `bottom_line` is looked up inside both `accountLayout` and `passwordLayout`, so those calls must stay scoped to each parent layout and not move to the root view. `title_txt` is fetched once into `titleText` and again for `adaptView`, and that should stay as it is. `Toast.makeText(activity, R.string.connect_iptv_account_success, 1)` still uses the int-resource overload, so its behaviour is unchanged.

The same confirm-dialog argument list, with style, `account_confirm_dialog`, and the title, content, ok and cancel ids, appears in `UserIdDialogClickListener`. `RegisterNewAccountSecondFragment` and `AccountInfoFragment` use literal ids, strings, drawables and colours in the same way. They need the same conversion, or the screen keeps a mix of fragile and named references. `common_ok` and `common_cancel` are shared across these dialogs, which is a useful cross-check that the mapping is consistent. Other files probably still hold literals and deserve a search.

A test should inflate the account screen and check that `initViews` finds non-null views of the expected types, and that the title shows the `account_title` text. It should also open the bind-confirmation path and check that the dialog builds with its title, message and button labels. Finally, adding a dummy resource and rebuilding should leave all of this working, which is exactly what the literal ids could not promise.